The hardware sugar record screen still uses the project's own request-handle and callback types. Several sibling list view models are moving to RxJava 3 types, returning an RxJava disposable and taking RxJava consumers. This view model should follow so that callers can keep and cancel paging requests the same way across screens. It also needs to call whatever the data repository now names the hardware glucose record lookup. Paging behaviour should stay as it is.

Right now `HardwareSugarRecordViewModel` exposes `loadMore()` and `refresh()`, which both go through `requestPage()` and return a `RequestHandle`. `requestPage()` sets `busyState` to true only on page 1. It builds params with `bgmID`, the current `page` and a `pageSize` of 20, then calls `DataRepository.getSugarRecordList` with a `Consumer` from the `unnamed` package. The same move is under way in the fetal heart, fetal movement, diet search and blood pressure view models. There `RequestHandle` becomes `io.reactivex.rxjava3.disposables.Disposable` and the callbacks become `io.reactivex.rxjava3.functions.Consumer`. To match, this class needs the same swap.

I am swapping types, not wrapping the old handle, because the repository probably now hands back a `Disposable` directly. An adapter would just keep a type the other screens are dropping. The repository method I call becomes `fetchHardwareSugarData`. I still need to check that its signature takes the params map, an RxJava `Consumer<List<HardwareSugarRecordData>>` and the existing `ErrorCallback`. The body of `accept` keeps its `throws Throwable`, which fits RxJava's `Consumer`. Callers of `loadMore()`/`refresh()`, probably the matching fragment or activity, must be changed to store a `Disposable`. A test should confirm that `refresh()` resets to page 1 and shows busy. It should also confirm that busy is cleared on the first-page callback and that disposing the returned handle stops delivery.